This view-helper class does not build against the published AndroidX Fragment and Material libraries. Its bottom-sheet insets handling reads and writes private fields on BottomSheetBehavior and calls an unclearly named method there. Its lifecycle dispatchers reach into FragmentManager internals to forward events to the parent fragment. The emoji-enabled EditText path goes through an extra wrapper object to reach its emoji helper. It also imports MainViews from a package that is being retired. The class should compile against public library APIs while keeping its padding, margin, emoji and lifecycle-callback behaviour unchanged.

Today the insets listener for the bottom sheet stores the top system-bar inset in BottomSheetBehavior.w. It decides padding and margins from behavior flags named o, p, q, s, t and u. It writes the bottom inset to v and the IME height to m, then calls I() on the behavior. None of those members belong to the library's public surface, so this cannot build against the real artifact. The lifecycle dispatchers have the same problem. Each one reads fragmentManager.v and calls parentFragment.b1().l to forward the event upward with true. onFragmentViewDestroyed also digs out ((FragmentManager) secondary).l to find its own list.

For the sheet, I move every piece of state onto bSAHelper. The top and bottom insets go into insetTop and insetBottom, and the IME bottom into gestureInsetBottom. The choices come from its paddingBottom/Left/Right and marginLeft/Right/Top SystemWindowInsets flags. I() has no public counterpart, so I need something that refreshes the peek height from public calls. When the bottom inset or gesture inset may have changed and the sheet's getState() is STATE_COLLAPSED, I call requestLayout on the view, and the next layout picks up the new values. I keep the sheetBehavior local for that getState call. The RTL swap of start and end padding stays as it is, and so does committing left or right margin changes through the topMargin branch.

For the dispatchers, I considered finding the parent through a public accessor. AndroidX, though, keeps the parent and its dispatcher to itself and already forwards to registered recursive callbacks. So I drop the upward forwarding entirely and keep only the local loop. Its filter stays the same: a false argument admits every holder, and true admits only holders whose b flag is set. onFragmentViewDestroyed now removes the holder from this dispatcher's own primary list, since it was reaching that same object through the manager anyway. The unused Context reads go away too. Probably the FragmentManager still forwards to recursive callbacks on its own, but I need to confirm that before relying on it.

The emoji path gets simpler. The EditText constructor stores an EmojiHelper directly in secondary instead of a BrokerList. filterKeyListener, applyEmojiAttributes and wrapInputConnection then cast secondary straight to EmojiHelper. The BrokerList import goes, and wrapInputConnection still returns null for a null connection without touching the helper.

Other edits ride along. MainViews now comes from app.derivatives2, where its fields are being gathered for every screen that uses it. The other screens switch their imports to match. update now takes a LabelElement instead of a ChartItem, probably to match what the implemented label interface declares. I still need to check that every other case in that switch works with the narrower type. I also need to check that nothing else still constructs BrokerList or relies on its emojiHelper field.

Tests should pin down several things. The RTL padding case should hold: with start 8, end 16 and a left inset of 0, left padding becomes 16. Margins should change only when they differ from the insets. A collapsed sheet should request layout when bottom padding or IME handling is enabled, and a sheet in any other state should not. The dispatchers should honour the b flag. A destroyed view's holder should leave this dispatcher's list. filterKeyListener should pass a NumberKeyListener through untouched.